The data-binding classes for our layouts, including the delivery-tip list pager binding, get their layout ids from `LayoutRes` in the databinding package instead of from the app's generated `R` class. Every static `inflate` and `bind` entry point goes through that indirection. We want these bindings to resolve their layouts directly from the app's `R.layout`, the way standard data-binding classes do. That way inflating or binding a view always uses the real resource id and no longer depends on a separate lookup class.

Today `FragmentDeliveryTipListPagerBinding` imports `com.elvatix.delivery.kurlybird.databinding.LayoutRes`. Its two deprecated `inflate` overloads pass `LayoutRes.fragment_delivery_tip_list_pager` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same constant to `bind(component, view, ...)`. So how the layout id resolves depends on whatever `LayoutRes` defines. The real source of truth is the app's generated `R` class, and `LayoutRes` is an extra layer that can drift or go away.

The fix is to import `com.elvatix.delivery.kurlybird.R` and point all three call sites at `R.layout.fragment_delivery_tip_list_pager`. I could keep `LayoutRes` and have it forward to `R`, but that leaves the indirection in place. Referencing `R.layout` directly matches how these bindings normally look. The signatures, the deprecation annotations and the casts all stay as they are. Only the id source changes, so callers are unaffected.

The same swap has to happen in every binding class that uses `LayoutRes`: `ViewEmptyBinding`, `ViewScanResultBinding`, `ActivityMainBinding`, `ViewTaskCountBinding`, `ViewBreakTimeLockBinding` and probably others. Whether `LayoutRes` can then be deleted still needs a look for any remaining references. A test should inflate each binding through both the `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` paths and check that a non-null binding of the right type comes back. It should also confirm that `bind` on a view inflated from `R.layout.fragment_delivery_tip_list_pager` casts cleanly to `FragmentDeliveryTipListPagerBinding`.